Activities get their own activity context through several differently named accessors, such as getContext(), getHostActivity() and getActivity(). The scan result screen should use the same single accessor as the other screens, so the code reads consistently and the older names can go.

In this scan result activity, getContext() is used in two places where a Context is needed. One is the measuring pass that lowers maxLines and compares view.getBottom() against DisplayUtils.screenHeight; it reaches the activity through qrsimpleActivity. The other builds the vertical LinearLayoutManager for the result recycler. Both only need the activity as a Context. Other screens are moving to asBaseActivity(), so I switch both calls here to it. I could pass the activity instance directly, but using the shared accessor keeps this file in line with the rest. It also lets getContext() be retired later without another pass through this file.

I still need to confirm that asBaseActivity() returns the same activity that getContext() returned. If it does, screen height, layout orientation and the shrink loop behave exactly as before. That includes the counter that drops on every pass and is never reset. Any other caller of getContext() in the project probably still needs the same update before the old accessor can be removed. A test should check that the result list still lays out vertically. It should also check that a result taller than the screen keeps shrinking while the limit stays above 1, and then stops.